The generated view-binding classes for the direct debit confirmation and success screens, the multi-room activity and the "add this TV pack" layout all look up their child views through a helper named `f_2.f` in a package named `d8`. The name says nothing about what it does, and it ties the bindings to a dependency that is not part of the standard view-binding setup. Readers cannot tell what the lookup means without digging. I want these bindings to use the standard AndroidX child-view lookup, so they read like ordinary view-binding code. Binding behaviour for every layout must stay exactly the same.

Every binding class works the same way. Inside a labelled `missingId` block, each required child ID is assigned to `id` and looked up against `rootView`. If the result is null, the code breaks out so the code after the block can report which ID was missing. In this card-details confirmation binding that covers agreement1, agreement2, cancel, card_cvc, card_expiry, card_name, card_number, confirm, header, msg, preauthmsg, table and title, in that order. The lookup call is `f_2.f(rootView, id)`. Its name is unclear. From how it is used, it returns the child view with that ID or null. Nothing in the class needs more than that.

That contract is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. So I am replacing the one import and every call site with it, leaving the control flow alone. I considered a simpler route: keep the helper and only give it a clearer name. That would still leave the bindings depending on a non-standard helper. Another option was inlining `rootView.findViewById(id)`. That would work for a plain View root, but it would drift from the shape view binding normally produces. The library call is the one readers will recognise, and it keeps all these binding classes uniform.

Some edge cases need care. The ordering of checks must not move. The sibling account-details binding documents that when several views are missing, only the first one checked is reported, so reordering would change which ID shows up in errors. The casts also stay as they are: BetterButton for cancel and confirm, TableLayout for table, EpgTextview for the text fields. A layout that declares the wrong type will still fail on the cast before the null check, as today. Some sibling bindings cast explicitly while others, such as ActivityMultiRoomBinding and AddThisTvPackLayoutBinding, assign the result directly. The AndroidX method is generic over View, so both forms should compile without adding casts, though I should confirm this at build time.

The same substitution has to happen in every binding that imports `d8.f_2`. Several siblings are in this batch, and there are probably more elsewhere, so I will search for remaining uses. The module needs the viewbinding artifact on its classpath; that probably already holds if view binding is enabled, but it still needs a look. Once no caller remains, whether the `d8` helper itself can be deleted also still needs checking.

For tests, two cases per layout matter most. Inflating the real layout and calling `bind` should populate every public field with a non-null view of the declared type. Binding a root that lacks one required ID should fail through the existing missing-ID path and name that ID. A case with two IDs missing would confirm that the first one in check order is still the one reported.